The datasource details screen has three problems. After navigating away and coming back, the toolbar can keep another screen's title or state instead of this screen's. Data collection is tied to the fragment rather than its view, so it can keep running or touch views across view recreation. The "go to plant" button is shown even when there is no plant, and tapping it opens plant details with id "0". Returning to the screen should restore its toolbar, updates should run only while its view is visible, and the button should appear only when a real plant exists.

Today setupObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is destroyed, the collector can still update views that are gone. When the view is recreated, onViewCreated probably calls setupObservers again, which would stack a second collector. I will scope both the launch and repeatOnLifecycle to viewLifecycleOwner, so collection stops with the view and one collector exists per view instance. This is the standard pattern and avoids tracking Job handles by hand.

For the toolbar, onPause already restores previousScreenTitle, but nothing sets this screen's toolbar again when the user returns. I will override onResume to call setupToolbar, which covers both the first show and a resume. I still need to check that setupToolbar is idempotent and that onViewCreated calling it as well does no harm. The go-to-plant button currently depends only on isPlantAvailable, so a null plant reaches onPlantSelected and opens details with id "0". Adding plant != null to visibleIf hides the button in that case, and I will update the comment to match. Tests should check that the button is hidden when plant is null, that the toolbar title is restored after a back-stack round trip, and that no view update happens after the view is destroyed.